When the product detail screen's request comes back with a 200 answer whose body is not JSON, the screen should behave as it does after a failed request. Sharing should then do nothing, and no toast should appear, just as after a server error.

Today D28_ProductDetailAct's success callback checks only that content is not empty and then hands it straight to JSON.parseObject as a D28_Product. If the server answers 200 with a body that is not JSON, fastjson throws a JSONException from inside the callback. The existing guard, product != null, never gets the chance to run. A 500 already leaves product null, and tapping product_share_tv then shows no toast. I want the no-JSON answer to land in that same state.

The narrowest fix is to wrap the parse in a try/catch for com.alibaba.fastjson.JSONException, print the stack trace, and let product stay null. The guard that follows already covers the rest. ZhuanzhangAct gets the same treatment, though there the catch returns early, because the code after the parse dereferences bean directly. The test loops over 500 and 200 outages, relaunches the screen for each, taps share, and asserts that no toast appears.